Double-clicking a column header in the supplier list table flips the sort direction without re-sorting. The indicator and the next sort are then out of step with what the user sees. Only single clicks, the clicks that actually sort, should change the direction.

Right now the header mouse listener computes `viewColumn` and the model `column`. It then XORs `ascending` with `viewColumn == oldColumn` on every event, whatever the click count. Sorting through `sorter.sortByColumn` happens only when `e.getClickCount() == 1` and `column != -1`. A double click sends a second event with a count of 2, on the same header as the first. That second event flips `ascending` again and does not sort. So the stored direction no longer matches the order on screen, and the next single click goes the "wrong" way. The existing comment even calls this out as a known quirk.

The simplest fix is to put the same `getClickCount() == 1` condition on the toggle, so it lines up with the sort. I'd rather not fold the toggle into the sort block. That would also skip the flip on a -1 column click, which changes behavior further than this task needs. The same guard belongs in the other header listeners that share this pattern, and their comments need updating. A test should check that a double click on the current header leaves the direction as the first click set it.